Several classes name their log-tag constant with an arbitrary numeric suffix, such as TAG7 in the media upload task, TAG8 and TAG9 in the group tasks, and TAG2 in the conversation image view. The numbers mean nothing and differ from file to file, so readers can't tell whether they matter, and copying logging code between classes is awkward. The tag constants should follow one plain naming convention across these classes. Log output must stay exactly the same: each tag is still the class's simple name, and every message keeps its level and text.

In this upload task the tag is a private static final String called TAG7, set to UploadMediaTask.class.getSimpleName(). It is used in many places. The constructor logs the media path. The task-restoring path logs the TaskInfo and any parse exception. The static onTranscodeFailed warns that it is falling back to the original file. The upload path logs the file size and uses Log2.logException for an empty or unreadable file. It also logs an error when the 55000000-byte limit is exceeded, and a debug line before it builds the upload observable. The static deleteTranscodedFile logs its deletions, and two handlers inside the anonymous subscriber log the add-object response and S3 transfer updates. Nothing about the value is special; only the name is odd.

It is unclear why the constant carries a 7. The same pattern shows up as TAG8 in AddToGroupTask, TAG9 in CreateGroupTask and TAG2 in ConversationImageItemView. The suffixes do no work, because each constant is private to its own class, so there is no collision for a number to avoid. I'll rename the constant here to plain TAG and change every reference in the file. That covers the static methods and the nested handler methods, since a single TAG7 left behind would not compile. The two group tasks get the same treatment.

The image view is different. There I plan LOG_TAG instead of TAG, and I'm doing that deliberately. The view extends BaseMessageItemView, and a message view hierarchy may well define or inherit a TAG of its own. A private TAG in the subclass would hide it silently, and readers would have to think about which one a call resolves to. That risk is probably why a suffix was added there in the first place. LOG_TAG avoids the question while still dropping the meaningless number. I could use LOG_TAG everywhere for uniformity, but TAG is the common idiom for the task classes, and I'd rather not churn more than necessary.

For this file I still need to check the same kind of shadowing. UploadMediaTask extends ReplayObservableTask, and if that class or one of its ancestors declares an accessible TAG, my private static TAG simply hides it here, which is fine. The subtler case is the anonymous subscriber. Inside an anonymous class, a field inherited from its supertype takes precedence over a field of the enclosing class. So if that supertype exposed a TAG, handleAddObjectResponse and handleS3TransferUpdate would quietly log under a different tag. I need to confirm that the subscriber's supertype has no such member before settling on TAG. The static methods have no such concern, since they only see the class's own static field.

Beyond the three other classes shown, the same numbered-tag convention probably appears in further files. I'll search for constants named TAG followed by digits and rename them in the same way. For each one I'll check whether a superclass or an anonymous inner class makes plain TAG ambiguous, and use LOG_TAG where it does. Nothing outside each class can reference these constants because they are private, so no callers need updating.

This is behaviour-neutral, so the main guard is that the project compiles with no leftover suffixed references. A test is worth adding only where it is cheap. If the log helper can be observed, a test could run one of these paths, such as onTranscodeFailed returning false, and assert the message is emitted under the tag UploadMediaTask. That would pin down that the rename changed no tag value and that no shadowing redirected the inner handlers.